In EmotionPanel's show and hide animation code, the four guarded calls that add an animation to an animation set sit under bare, unbraced if statements. The rest of the file uses braces, even for one-line bodies such as the null checks just above. This inconsistency makes the blocks harder to read and risks a later edit slipping a second statement outside the condition. Brace these bodies to match the file's style, with no change in behaviour.

In both the show path and the hide path, EmotionPanel lazily creates a TranslateAnimation and an AlphaAnimation. It then adds each to showAnimSet or hideAnimSet only if that set's getAnimations() does not already contain it. The null checks for slideInAnim, fadeInAnim, slideOutAnim and fadeOutAnim all use braced blocks. The four contains-guarded addAnimation calls do not. Nothing is broken today, because each guard covers exactly one statement. But the style is mixed, and this is the classic shape where someone later adds a line under the if, such as a log call or a reset, and it silently runs on every call.

I'm only wrapping those four bodies in braces, placed on their own lines like the neighbouring blocks. I'm not restructuring the logic, for example by rebuilding the sets each time or dropping the contains check. That would change how repeated show/hide calls behave, and it belongs in a separate change if anyone wants it. setDuration, setInterpolator and startAnimation on stickerList keep running after the guards exactly as before. No other file needs touching. There is no new behaviour to test. The useful check is simply that repeated show and hide still add each animation only once per set.